PassengerMenuFlow, along with several services and workers, wires repository state into its bindings through the project's own MappedFlow wrapper. That wrapper takes an unexplained trailing numeric argument and hides a plain per-emission side effect. These subscriptions should use the standard coroutines flow operators so they are easier to read and maintain. Each binding must still run for every emission and stop when the owning scope is cancelled.

In PassengerMenuFlow's init block, three subscriptions are set up the same way. Each wraps a filtered or transformed repository stream in MappedFlow with a binding function (bindPathPromotions, bindPathOrders, bindPathProfile) and a trailing 2, then calls launchIn(this). As I read it, MappedFlow is only a side-effecting pass-through: each emission is handed to the binding and the stream continues. Kotlin's onEach does exactly that, so I am dropping the MappedFlow import, importing kotlinx.coroutines.flow.onEach, and calling onEach with the same function reference on each upstream. The FilteredStateFlow with variant 2, FilterFlow with variant 0 and SignInFlowTransform with variant 1 stay exactly as they are. That matters most for the orders path, where only empty order history lists should reach bindPathOrders.

I prefer onEach over collecting inside a launch, because launchIn(this) already keeps cancellation tied to this scope. The same replacement has to be made wherever else MappedFlow is used, including the early return inside a lambda, which becomes return@onEach. A test should check that each binding receives every upstream emission in order and stops receiving after the scope is cancelled.